In the out-of-credits popup, the close button (a disc) is cut off by the top-right corner of the window, so players see only part of it. It should appear whole inside the window, and a test should catch it if it gets clipped again.

The out-of-credits test in ShopTest opens the popup, checks that its labels are laid out apart, then pays for the next purchase and taps BUTTON_BUY. Nothing checks the close button. The comment I'm adding records that it was a disc cut off by the top-right corner. Whatever moves the button back inside the window, this test has to pin down that it is fully shown. I look up StatePopupBase.BUTTON_CLOSE through StartRun.button and ask for its getGlobalVisibleRect. If the button is clipped, that visible rectangle is smaller than the view itself.

The popup's container is probably scaled, so I compare against the button's width and height multiplied by the parent's getScaleX. I use scaleX for both axes, which assumes the scaling is uniform. I allow one pixel of tolerance for rounding. I also save a screenshot to target/out_of_credits.png so the layout can be looked at by eye. All of this runs after the existing idle(4000), so the popup has settled before I measure, and before the purchase, while the popup is still open.